Two inline comments on the empty `topBar` placeholders in `ContentScreenLambda` end with a dangling "(issue 23)" reference. One sits in the content screen body and one in the by-id body. The reference adds nothing a reader can act on, so it should be dropped. Each comment should still say that the placeholder stands for the AI section sheet.

Both bodies of ContentScreenLambda declare `topBar` as an empty composable lambda. Each has a trailing comment naming the body, either ContentScreenLambdaBodyOne or ContentByIdScreenLambdaBody, saying the slot is for the AI section sheet, and then adding "(issue 23)". Nothing in the surrounding code explains that tag, and a bare issue number in a comment goes stale and points nowhere useful. The fix is to trim just that parenthetical and keep the rest of each comment word for word, so the link between the placeholder and the AI section sheet stays documented.

This touches comments only. The `topBar` values stay empty lambdas, and the neighbouring consultation sheet setup, back dispatcher lookup and ad callbacks are untouched, so runtime behaviour cannot change and no test is needed. Before finishing, I should probably search the rest of the project for other "issue 23" mentions so the cleanup is consistent, and check them rather than assume there are none.